The inline comments in AdapterItem's getView carry step numbers ("1." through "5.") that add nothing and become misleading whenever steps are added, reordered or removed. The comments should read as plain descriptions, with behaviour left exactly as it is.

Right now getView in AdapterItem inflates R.layout.item_news and sets item_NewsTitle from getTitulo(). It then reuses the same textView variable for item_NewsAccount. For a Nota of type Contrasena it shows getCuenta(), and otherwise it takes the else branch. The comments above these steps are numbered 1 to 5. That numbering suggests a fixed sequence the code doesn't enforce, and any future edit to the method means renumbering everything after it or leaving stale numbers behind.

I'll simply drop the "N." prefixes and keep each comment's wording, including the Spanish ones about cuenta and número de elementos, so the intent stays documented. I'm not touching any code, so the inflation, the findViewById lookups and the Contrasena branch stay identical. No other file needs changes, and there's no behaviour to test. A quick build plus a glance at the list still rendering title and account is enough.